The chicken records fragment and several dialogs mark parameters with both the standard AndroidX nullability annotations and separate project-local `NonNullAnnotation`/`NullableAnnotation` markers. The fragment also takes its `Subscribe` annotation from a local `bus` package instead of the EventBus library. The duplicate markers add noise, and the wrong `Subscribe` may keep event handlers from being recognised. Only the standard annotations should remain.

In this fragment, `onCreate`, `onRefresh` and `onLoadMore` annotate each parameter twice: `@Nullable @NullableAnnotation` or `@NonNull @NonNullAnnotation`. The second marker comes from a local `annotation` package and adds nothing that the AndroidX annotation does not already say. The dialogs that change with it use the same pattern, some importing from `annotation` and some from `annotations`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the local imports, and leave one annotation per parameter. A few dialogs already import the AndroidX pair, so the new imports repeat them. Java accepts an identical single-type import twice, but those spots are worth tidying. I still need to check whether this file already imports the AndroidX pair elsewhere.

The `Subscribe` import matters more. `onCreate` checks `AdReporter.getInstance().isRegistered(this)` before registering, which looks like event-bus registration. If handlers are annotated with `bus.Subscribe` and not `org.greenrobot.eventbus.Subscribe`, EventBus probably won't find them when it registers the fragment. I am only changing the import, not touching handler bodies or the page logic in `onRefresh`/`onLoadMore`.

The first check is that the project still compiles once the local annotation packages are no longer referenced. After that, a test should confirm that registering the fragment succeeds and that an event it subscribes to actually reaches its handler.